The home screen activity is written against types and methods with unclear single-letter names. Examples are the base class `k`, the toggle `c_2`, the ad callback `l` with methods `a`, `b` and `c`, and drawer calls like `n`, `b` and `s`. It also depends on an ad helper and utilities whose packages and members have since been renamed.

I want it written against the real AndroidX, Material and Google Mobile Ads APIs so it compiles with the rest of the app. Its behaviour must stay the same: drawer, menu icon, back handling, interstitial-then-navigate flow, and rating prompt. It also needs to work with the separate drawer-selection handler and the language dialog.

Right now `BaseActivity` extends `k` and implements `NavigationView.a_2`. It sets up its toolbar through `q().y(toolbar)` and `r().q(false)`. It reads the shared interstitial from `AdHelper.mInterstitialAd` in `app.helper`. Every entry point follows the same shape: it shows the ad with `d(this)`, then attaches an `l` whose `c()` clears the shared reference, whose `a()` starts the next screen and reloads, and whose `b()` only logs. None of these names say what they do, and the helper they refer to has moved. The drawer-selection handler now imports `AdHelper` from `app.ads` and reads `interstitialManager`, so this file has to follow.

The interstitial blocks map directly onto `FullScreenContentCallback`:
- `c()` becomes `onAdShowedFullScreenContent`.
- `a()` becomes `onAdDismissedFullScreenContent`.
- `b()` becomes `onAdFailedToShowFullScreenContent` with an `AdError`.
- `d` becomes `show`, and `b(listener)` becomes `setFullScreenContentCallback`.

I keep each entry point's extra key and value exactly as they are: "Wtsap_data_saved", "Wtsap_data_business", "Wtsap_paralel", "Whatsapp_paralel_business" and "Wtsap_data". MainActivity picks its screen from them. Back still leads to ExitzaActivity. Loading becomes `AdHelper.loadInterstitial`. The local variable is typed as the fully qualified Google interstitial, because `InterstitialAd` already names the Audience Network class in this file.

The drawer toggle is the messiest part. The current code subclasses `c_2` and overrides two methods that set a slide position of 1.0 or 0.0 and swap a description. It then fiddles with fields `f`, `e`, `c`, `g` and `h` to sync state and disable the built-in indicator. After that it installs `R.drawable.menu` with a fallback from the toggle, and sets a click lambda that checks `e(START)` and `q(view)`.

The overridden methods probably match what `ActionBarDrawerToggle` does on open and close by default, so I use the plain class with no subclass. The replacement sequence is:
- `syncState()`
- `setDrawerIndicatorEnabled(false)`
- `setHomeAsUpIndicator` with a drawable from `ResourcesCompat.getDrawable`
- `setToolbarNavigationClickListener`, which toggles on `isDrawerVisible(GravityCompat.START)`

If the menu drawable resolves to null, the toggle falls back to the theme's up indicator. I adjust the comment to say so. The click listener only fires because the indicator is disabled, so that call has to stay in place. In `onBackPressed`, `n(START)` and `b(START)` become `isDrawerOpen` and `closeDrawer`, keeping the drawer-first ordering.

Drawer selection moves out of the activity. `NavItemSelectListener` now implements `NavigationView.OnNavigationItemSelectedListener` and takes a `BaseActivity` in its constructor. I register it with `new NavItemSelectListener(this)` and drop the `a_2` interface from the activity. That listener constructs `LanguageDialog` with the activity as both context and callback, so the activity now implements `LanguageDialog.Callback` instead. I still need to check what that interface requires and make sure the activity provides it.

The listener also reads `drawerLayout` and `interstitialAd` straight from the activity, so those must stay public fields. Toolbar setup becomes `getDelegate().setSupportActionBar` and `setDisplayShowTitleEnabled(false)`. The rating dialog's window call moves to `AppUtils.setDialogWindow` in `app.util`, and I still need to confirm that method's signature there.

A test should pin down, for each entry point with a ready interstitial:
- the shared reference is cleared once the ad shows;
- the dismissal starts the right activity with the right extra and requests a new ad.

With no ad ready, the existing fallback chain must still run. On the drawer side, the test should cover three things:
- the toolbar navigation button opens a closed drawer and closes an open one;
- back closes an open drawer without navigating;
- picking the language entry shows the dialog and closes the drawers.